In the combi-ticket time slot list, a slot that is greyed out only because it fails the accurate start and end time checks can still be tapped and selected. The click should respect the same availability as the greyed appearance, so that users cannot pick a slot that is shown as unavailable and then try to book it.

When a row is bound, onBindViewHolder works out a local isMatch from the accurate start and end time checks. It greys the slot unless both hold: remaining seats (total_capacity minus bookings and offline_bookings) are above zero, and isMatch is true. The click listener in the ViewHolder's init makes its own checks. It calls isTimeSlotAvailable and repeats the capacity check, but it never sees isMatch. The comment there even admits that a slot greyed only by the time checks can still be selected. So the view and the click disagree. I could recompute the time matching inside the click handler, but that logic lives in the bind code and depends on context worked out there. Duplicating it risks drift.

Instead, I'll store the result on the holder: a field isMatch, defaulting to true, assigned on every bind just before the capacity and greying branch. The click condition then also requires isMatch. Because the field is set on each bind, recycled holders don't carry a stale value from another position. The default of true only matters before the first bind. I'll update the comment to match. A test should confirm that a slot with capacity and availability but failing the time match is greyed and that tapping it leaves selectedPos unchanged. It should also confirm that a matching slot still gets selected.